Our activities still cast the result of every findViewById call, for example (MapView) and (TextView) in the map base activity. The SDK we compile against already returns a generic type there, so these casts are redundant noise that clutters the code and triggers lint warnings. Remove them without changing behaviour.

In the map base activity's onCreate, the MapView and the optional tv_head TextView are fetched with explicit casts. With a compile SDK where findViewById is declared generic and returns T extends View, the assigned variable's type drives inference, so each cast is redundant. Dropping it keeps the same runtime check: the implicit checkcast still fails if the view has the wrong type, and null still passes through. That matters because the null check on tv_head has to keep working for layouts without a title.

The same cleanup belongs in ToolBarActivity and in the popup code of the other activities. Two spots need care. When the result is passed to a method such as TextUtil.setText or getImagePath, inference comes from the parameter type. That is probably fine, but overloads still need a look. Where a bare View is enough, such as a chained setOnClickListener, the cast simply goes away. No new test is needed. A clean build and a screen smoke test should confirm that nothing changes at runtime.